Throughout the app, view-model observable fields are updated through a call named `i(...)`: loading flags, progress show/hide, banner shown/hidden, category lists, wish-list updates, login click events and token status. The name does not say what it does. Readers cannot tell whether a call sets the value right away or queues it, which makes observer timing hard to reason about.

Every one of these updates should read as a plain, explicit value assignment on the observable. What each observer receives, and in what order, must stay exactly as it is now.

In this response handler, many results reach the UI by calling `i(...)` on a view-model observable. Examples are `hideProgress`, `wishListUpdated` and `removedSharedUser` for the wish-list move, `loading`, `childCategories` and `leafCategories` for category details, and `bannerShown`/`bannerHidden` keyed by the banner kind in `argument`. The same pattern covers the ranking, product-list, class-products and supplier-list fragments. The logic around these calls is sound. The problem is that the name `i` hides the meaning. Anyone reading the LOADING/SUCCESS/ERROR branches has to look up the observable type to know whether `i` dispatches synchronously to observers or defers to the main thread.

The fix is to call the descriptive setter directly, `setValue(...)`, at every site. I pick `setValue` and not `postValue` because these handlers already run where the current calls deliver synchronously. Before changing anything I still need to confirm that `i` is in fact the synchronous set on the underlying observable type. If it turned out to post, the replacement would have to be `postValue` instead. Switching to posting would change behaviour in ways the code relies on. In the wish-list SUCCESS branch, `hideProgress`, then `wishListUpdated`, then `removedSharedUser` are delivered in that order before the toast. The ranking handler sets `bannerData` twice in a row. With posting, those two would collapse into one delivery, and ordering against direct view changes such as toggling `binding.c`/`binding.e` visibility would shift.

Each call keeps its existing null-safety. `viewModel?.hideProgress?`, `viewModel?.loading?` and `productListFragment.viewModel.loading?` stay as safe calls, so a missing view model is still a no-op. Non-null paths like `fragment.viewModel.loading` and `rankingProductsFragment.getViewModel().loading` stay as they are. The conditions around the calls do not move. Some examples:
- `removedSharedUser` gets `argument` only when the status is "200".
- Category `argument == 1` drives the loading flag on LOADING, and `argument == 2` routes to `childCategories`.
- Banner kinds 12, 13, 20, 21 and 22 publish shown or hidden based on list size.
- Ranking loading is shown on LOADING and cleared on ERROR only while `offset == 0`.
- The top-supplier spinner shows only while `TopSupListFragment.pageIndex == 0`.

The duplicated `bannerData` assignment keeps its current behaviour. I leave it to be looked at separately and do not fold it into a rename.

This is not local to one file. The same `i(...)` calls appear in the notifications and enquiry list activities, the wish observer, the variation dialog click listener, the sign-in and sign-up click handlers, the Firebase token registrar and its completion listener, the filter click listener, the post-RFQ activity, the multi-type adapter, the wishlist comment response handler and product details. All of them change the same way, so the codebase ends up with a single readable spelling. Other short, unclear calls near these sites, such as `adapter.d()` or `supportFragmentManager.E()`, are outside this change.

For tests, I want observer-level checks with a synchronous executor rule that record the value sequence per observable:
- A wish-list move with status "200" yields `hideProgress` true, `wishListUpdated` true, then `removedSharedUser` equal to the argument. A non-200 status yields only `hideProgress`.
- Category details with argument 2 land in `childCategories`, and any other argument lands in `leafCategories`.
- A banner response with an empty list for a kind publishes `bannerHidden` with that kind.
- Ranking LOADING with a non-zero offset leaves `loading` untouched.

A final sweep should confirm that no observable field is still updated through `i(...)` anywhere in the project.